The test in DimensionalityXmlParserTest that runs the parser's main method on a minimal "<dimensionality/>" file leaves the parsed result behind in the shared global configuration. Tests that run after it then see that configuration instead of the one present at start-up, so results depend on test order. The test should leave the global state as it found it.

The test writes "<dimensionality/>" to a file and redirects System.out to a buffer. It then calls DimensionalityXmlParser.main on the file path and, in a finally block, puts the old stream back. After that it checks that the output starts with "parsed '<path>' successfully: ". Going by the symptom, main probably stores what it parses in the static Dimensionality.cfg. So after this test, that global holds the config from a nearly empty XML file, and any later test reading Dimensionality.cfg works against that instead of the start-up value.

The fix is to save Dimensionality.cfg before calling main and write it back in the same finally block that restores System.out. That way it is restored even if main throws. I could reset cfg to a freshly built default instead, but I'm not sure what a fresh default looks like. Saving and restoring the exact object is simpler and keeps whatever the earlier setup left there. Nothing outside the test needs to change.